Message notifications do not appear on Android 8 and later, because those versions drop any notification posted without a registered channel. Chats should alert users with a high-importance "Сообщения" channel there, while older Android versions keep working. Separately, code that supplies the Compose composer and change flags itself cannot show the voice message player yet, and the helpers have no slot for a visibility icon.

The voice helpers already use NotificationManager and PendingIntent to post message notifications, but they never register a channel. From Android O on, the system drops a notification whose channel is missing. I'm adding a small private helper that returns early when Build.VERSION.SDK_INT is below O. Otherwise it creates the channel "belvoro_messages" named "Сообщения" with IMPORTANCE_HIGH, so messages can pop up. Registering a channel that already exists under the same ID is harmless, so the helper can simply run before each post instead of tracking whether it already ran. I still need to confirm that the notification-posting path calls it and uses that same channel ID in its builder. A test should check that on API 26 and later the channel exists with high importance, and that nothing is created on older versions.

Some callers pass the Composer and the changed flags explicitly instead of calling VoiceMessagePlayer from a composable. For them I'm adding a @JvmStatic VoiceMessage entry point. It wraps VoiceMessagePlayer(payload, viewModel) in a composable lambda and invokes that lambda as (Composer, Int) -> Unit. This depends on how the Compose compiler represents composable lambdas, so it is fragile and needs a render check: it should show the same player as a direct call. Next to the existing secondary and tertiary icon fields, I'm also adding a nullable visibilityIcon field.